The timeline model interface no longer matches how the app calls it. Guests browse timeline lists, tags, categories, comments and single posts without a token, but those reads demand one. The "nothing to exclude" case for paging is typed inconsistently: sometimes nullable, sometimes a mutable list. Poster ids are typed as Int although member ids are Long. Several optional inputs (journalist, image URL, deletion reason) are required, while others that are always supplied are nullable. Two things are also missing: fetching the submissions under a call-to-action topic, and drawing the red-packet lottery after posting.

Today the read methods on ITimelineModel, such as getAllPeopleTakeCategories, searchTimelinePost, getTimelineTags, getCategoryPosts, getTimelinePostComments and getTimelinePost, all take a non-null token. A browsing user with no session cannot reach them without a placeholder string. The write methods, such as timelinePostCommentLove, addChooseTag, applyDeletePost and uploadFile, really do need a signed-in user. So I am splitting them: read calls take `String?`, and write calls keep `String`. On the API side the query parameters are becoming nullable too. That probably means Retrofit simply drops the token query when it is null, rather than sending an empty value.

Paging is the messier part. excludeIds is `List<Int>?` in most places, `MutableList<Int>?` in getTagJournalistPosts and the "my find journalist" call, and the doc comments already describe the list as not null and empty when nothing is excluded. Two ways of saying "nothing excluded" invite bugs. I am making every excludeIds a plain `List<Int>`, so the empty list is the only representation. The implementation then only has to turn an empty list into no exclusion. I prefer this to keeping nullability and defaulting it inside TimelineModel, because the type tells callers the rule. `List` over `MutableList` also stops the model from mutating the caller's paging state. For the same reason, mediaItems in expertReplyPost becomes `List<FileItem>`.

Several single parameters are also being corrected to match real use. TimelineModel already reads `journalist?.memberId`, so journalist in addFindJournalist is optional. Reply comments may have no image, so imgUrl is nullable, and a deletion request may come without a reason. uploadFile may get no file item. Going the other way, defaultCategoryType, handleProgress in getPosterFindJournalistPosts and the tag in the anonymous post call are always supplied, so they become non-null. category becomes nullable where a call can run without a chosen category. posterId in timelinePosterSubscribe becomes Long, in line with the other member ids here, such as toMemberId.

Two capabilities are missing. The first fetches the posts under a call-to-action topic by tag id, with order, paging and excludeIds shaped like the other list calls. The second is the post-publish lottery, which takes a token and an optional activity code and returns a PrizeInfo. The API interface is gaining a LotteryResult entity for this, so the model probably maps that response onto PrizeInfo. I still need to check that mapping when I write the implementation.

Everything that implements or calls this interface has to follow. The TimelineModel overrides must change their signatures, and the two new methods need implementations. Presenters that pass a null excludeIds must pass an empty list instead. Callers passing an Int poster id need `toLong()`. Java callers, the paging test among them, will see the new nullability only through annotations, so I need to check that they compile and behave. In the same pass, TimelineModel's request bodies are being renamed to the server's field names. I should keep the comment there saying that handleMemberId is 0 with no journalist and that open is always true.

A test should pin down the paging contract end to end. Ids returned by one getCategoryPosts page must go out as the excludeIds of the next page. An empty list must send no excludeIds at all. The category's type and id must land in the right api arguments. A response with ret other than 1 must surface as a ServerException rather than an empty result. Stubbing ITimelineApi with a proxy that records arguments lets the test check these without a network.